The screen renderer calls helpers whose names say something other than what they do. The call that runs on every screen except HUB is named and commented as a screen header, but its job is the system Back gesture. The label-drawing helper has a name that hides how it lays text out. Anyone reading the screen dispatch is misled about what happens on Back and how labels render. Callers and comments should name the helpers for what they do, with no change to behaviour, arguments or the remembered callback.

Right now the renderer reads the session's current DisplayMode and computes notOnHub as "screen is not HUB". It remembers a callback inside a replace group, rebuilding it only when nullCheck reports a changed session or the slot still holds the empty marker. It then passes both to BuildStatusKt.ScreenHeader. The comments call that value "what the header gets" and say index 0 of SessionAction "serves the header". After that it dispatches on the enum ordinal: 0 HUB, 1 FIX, 2 DIMER, 3 SOUNDS. The label branches (3, and 8 for LabelItem) call BuildStatusKt.drawText with the resolved string, the content color from ContentColorKey.LOCAL, packIntUnit(14), TextAlignment.LABEL, null, and flags 3456 and 112.

The problem is naming, not logic. The helper that receives notOnHub and the remembered callback wires up the system Back action. Calling it a header makes the enabled flag and the action at index 0 read like UI chrome. drawText is too generic for a text composable that probably scales its size down to fit. The renames in BuildStatusKt (ScreenHeader to BackHandler, drawText to ShrinkingText) mean every caller has to follow, and this renderer is one of them.

I am renaming, not adding thin wrappers or aliases under the new names, because aliases would leave two names for one behaviour and the misleading one would stay in use. I'm also keeping the arguments and flag values exactly as they are. The composer group keys, the 3456 and 112 masks and the remember logic depend on the call shape, so a pure rename keeps recomposition the same. Along with the calls, I'm rewording the three comments so they talk about Back handling and not a header. Otherwise the comments would contradict the new names.

The call sites in the other files need the same treatment. The button and subtitle labels in BuildStatusKt move to ShrinkingText. ActionRenderer, ContentLambda, AssetLoader, GestureLoop and the slerpQuaternion import each point at their helper's new name. A comment in BuildStatusKt that mentions drawText for the subtitle slot shift probably needs a look too. I should search the project for any other references to ScreenHeader and drawText so nothing is left calling a name that no longer exists.

The tests should pin down behaviour that must not move. On HUB, Back must not be intercepted. On FIX, DIMER and SOUNDS it must be, and it must call the remembered action, which the comments say is SessionAction index 0. Recomposing with the same session must hand BackHandler the same callback instance. The labels should still render the resolved string in the local content color at size 14.